Tapping the confirm button on the topic creation screen twice in quick succession, before the server has answered, can submit the same topic more than once. That leaves duplicate subjects under the category. A double tap should produce exactly one new topic.

Today the create screen's right navigation button (navigationRightTextView) sends the create request on every tap. Nothing probably stops it from firing again while the first request is still in flight. The existing test taps once, waits for the activity to finish, then reads only the first entry of "subjects" from /v1/subject/getbyparent. A duplicate would pass unnoticed there. The fix belongs in the screen: ignore or disable further taps until the answer arrives. Which screen code needs that guard still needs a look.

For the test, I tap the button a second time right after the first, before waiting on isFinishing. Then I pull the whole subjects array and assert its size is exactly 1 before checking the title "Night songs" and type 4. The size check is what pins the behaviour. Checking only the first element would pass even if two subjects were created. I also need the JsonArray import.